PromotionsViewModel still calls the increment and decrement product-quantity use cases through their old named methods, incrementProductQuantity and decrementProductQuantity. Those use cases are being moved to invoke-style calling as part of a wider naming cleanup. The view model must be updated to the new calling form so it keeps compiling and the plus/minus buttons on promotions keep working.

Today handleIncrementOnPlusClick and handleDecrementOnMinusClick each launch a coroutine in viewModelScope. They call incrementProductQuantityUseCase.incrementProductQuantity or decrementProductQuantityUseCase.decrementProductQuantity with productId and currentQuantity. Then they map the result with toPromotionsListState into mutableMessage. The use cases are probably switching to an operator invoke, so the named methods no longer exist and these call sites break. The other edits across the code rename tracking-repository methods and parameters and move between getters and properties in both directions. That points to a naming pass, not a change in behaviour.

The fix is to call the use case objects directly with the same two arguments. The mapping to PromotionsListState and the assignment to mutableMessage stay as they are. I could keep thin named wrappers on the use cases for backward compatibility, but that would go against the consolidation. Any other callers of these use cases probably need the same update, so I still need to look for them. Existing view-model tests should keep passing unchanged. They should confirm that each handler forwards productId and currentQuantity and publishes the mapped state.